When a child resource named "**" is created, the catch-all resource type is looked up by its fully-qualified class name as a string, cached in a mutable static field, and passed through a generic rethrow helper. This is brittle: a rename or move is not caught at compile time. The lookup should be a direct, compile-checked class reference with the same behaviour.

Right now, creating a child named "**" in ResourceImpl wraps the new proxy with getAsResource. The class it passes comes from a lazily filled static field, catchAllResourceClass. That field is populated through loadClass, which calls Class.forName on the literal "com.ericsson.research.warp.api.resources.CatchAllResource". A ClassNotFoundException becomes a NoClassDefFoundError, and rethrow0 rethrows it unchecked through a generic-cast trick. The helper's form is odd and unclear. The outcome, though, is just a roundabout way of getting a Class object for a type that sits in the same API package as Resource. The string gives no compile-time check, the static is an unsynchronised cache, and the helpers add noise.

I'll import CatchAllResource and pass CatchAllResource.class directly. Then I can delete the static field, loadClass and rethrow0. I should still check that nothing else in the project calls loadClass or reads catchAllResourceClass, since they were package-visible. If the type is ever missing, the failure moves from a runtime NoClassDefFoundError to a compile error, which is what I want. A test should create a "**" child and check that the stored child is a CatchAllResource, and that a child with any other name is not wrapped.